The text-explanation (kwjj) editor test does not behave the way a teacher uses the app. It opens the editor directly with a hand-built "new" intent instead of through the task list's 新建 entry. It presses "select all" before saving, so it never shows that a single tapped lesson counts as chosen. It also types the annotation into a row view that may not be the one on screen. As a result, the test could pass while the real path is broken. The test should follow the teacher's real path and prove that the tapped lesson and the typed note are what get saved.

Right now `savesChosenLessons` builds its own intent for `KwjjEditActivity` with `inType` set to "new". It clicks widgets with `performClick` and reads the hint through `ShadowToast`. It does tap row 0. But before the final save it also clicks `selectAll_button`, so whatever the tapped row did is hidden by selecting everything. The annotation is written into `notes.getAdapter().getView(0, null, notes)`. That probably inflates a fresh, detached row, so the text may never reach the row the postil screen actually reads when `save_text` is pressed.

The sibling tests are moving to the same shape. The kwld and 练习讲解 tests now enter the editor from their task list's 新建, through `TaskEdits.tasks(...)` and `TaskEdits.add(...)`. They tap through `Session.tap` and `Session.tapRow`, and they check hints with `Session.toast`. I'll use the same helpers here with the "kwjj" list. That way the editor receives exactly the extras `TaskActivity` gives it, and there is no guessed intent. I'd rather not keep `performClick`. It fires even on hidden or disabled views, while a shared tap helper probably behaves more like a real touch.

For the notes list, I'll wait until `notes.getChildCount() > 0` and edit `getChildAt(0)`, the row actually laid out on screen. This wait is needed because the row only appears after `add_button` and a layout pass. I'll drop the select-all click entirely, so the saved task holds only the lesson from `tapRow(list, 0)`. The check that saving with nothing chosen gives "没选中课文" stays, now through `Session.toast`.

The test should pin these things down. A save with no selection only hints. One tapped lesson is enough to save. The postil screen finishes after submit. The task saved as 讲解J51 ends up in the user database and in the server state, which the later assertions inspect. The doc comment and imports need updating: `KwjjEditActivity` and `ShadowToast` are no longer referenced here.